The chat screen's binding class no longer matches the views the chat code works with. Its root is typed as a FrameLayout while the screen's root is a RelativeLayout. It still exposes an emoji panel and a reply panel that nothing uses. The smiles block is only a plain View, so its list, search input and buttons cannot be reached through it. It also has no clear button, pinned (fixed) message view or raid banner, all of which the chat, raid and fixed-message delegates need. The binding should describe the real layout so the chat view and its delegates compile and bind correctly.

Today FragmentChatBinding holds a FrameLayout rootView and returns it from getRoot(). Beside that it carries emojiPanel and replyPanel as untyped Views and smilesLayout as a bare View, plus the input, list, shimmer and overlay fields. The chat view and its delegates expect more than this. The raid delegate reads a raidView with setOwner, owner, targetBlog, cancelButton and actionButton. The fixed-message delegate probably wants a fixedMessage view. The smiles delegate needs the smiles list, search group and search input. None of these can be reached through the current fields, so these callers cannot bind.

I am making the binding match the layout as it is looked up. The root becomes a RelativeLayout, and getRoot() returns that type. The unused emojiPanel and replyPanel go away. I am adding clear as an IconButton, fixedMessage as a FixedMessageView and raidView as a RaidView. smilesLayout becomes a SmilesBlockBinding, so the smiles delegate can reach the block's children through a typed nested binding rather than with casts. SmilesBlockBinding now has a ConstraintLayout root and the list, search and close/cancel views to support this. I could have kept smilesLayout as a View and looked the children up on each use. A nested binding is what the rest of the binding code expects, though, and it keeps the lookups in one place.

The constructor gets a new parameter list in a new order, with the root first. Whatever builds this binding has to pass arguments in exactly that order; the class comment says ChatBindingFactory does this. Several parameters share a type, such as clear and send as IconButton, and a swap between them would still compile. That ordering needs a careful look. Any code that still reads emojiPanel or replyPanel, or that treats getRoot() as a FrameLayout, also has to change. I still need to check the chat view code for those uses.

A test should build the binding from the real chat layout and check a few things. getRoot() should return the RelativeLayout. clear, send, fixedMessage and raidView should each point at the view with the matching id. smilesLayout.smilesList and smilesLayout.smilesSearchInput should resolve inside the smiles block. The test should also pin that the raid banner's cancel and action buttons can be reached through raidView.